The view-id-to-slot table in FragmentDialogSafteBindingImpl is keyed by raw integer literals such as 2131364904. Those numbers only work while the generated resource ids keep their current values. Adding or removing a resource can renumber them, and then the dialog quietly binds the wrong views or none. The table should follow the real resource ids.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, with slot 0 being the root ConstraintLayout. Those literals are snapshots of resource ids. When the resource table renumbers, the lookup keys no longer match the views in the inflated layout. The constructor's casts then get null or unrelated views, and nothing warns at compile time. I'll replace each literal with its R.id reference and import com.draritra.eva.R, keeping the slot numbers unchanged so the constructor's casts still line up. Some constants have clear names (divider, cancel, btnAccept) and some only have unclear names like id_7f0a0c28. I'll use whichever name the R class exposes rather than rename ids in the layout here.

The same literal keys were used in other binding impls, such as the demand-confirmation and bank-agreement dialogs, which now use R.id references, so this one needs the same treatment for consistency. Any other remaining integer keys across the project still need a look. A test should inflate this dialog's binding and assert that each slot resolves to a non-null view of the expected type.